In the GraphCtrl log-handling code, several local variables have misleading or meaningless names. When parsing a log acknowledgement, the per-entry stride (16 bytes for event logs, 8 for system logs) is stored in a variable named as if it were the length of a short time value. In the GetLog path, the send result and the ack-wait result are called ret_tmp and ret_tmp_2. This makes the code and its failure diagnostics hard to read. I want these renamed to say what they hold, including in the failure printout, with no change in behaviour.

In the ack-log parsing routine, ptr_index_2 starts at 6, and a variable named lengthOfshortTime is set to 16 when ack_log_ptr.isEvent is true and to 8 otherwise. After each entry is read in the loop up to readNumber, ptr_index_2 advances by that amount. The Korean comment above the branch already says what the value is: the item size, 16 bytes for an event log and 8 bytes for a system log. So the value is the per-entry stride, and the name suggests something about a time field that it has nothing to do with. I'll call it entry_size.

In GetLog, SendMsg's long return goes into ret_tmp and is compared to 1L. WaitFlag(1, 20) then goes into ret_tmp_2, which is checked together with bGet_Ok. The names say nothing about meaning, and the failure printf prints them under those same opaque labels. send_ret and got_ack describe what they hold. The printf format labels and arguments need to change with them, so the diagnostic output stays consistent with the code.

I'm keeping this to renames only. The code has other oddities: the readNumber clamping against maxEntries, the magic offset 6, and the hard-coded 20 passed to WaitFlag. Touching any of those would mix behaviour changes into a readability change, so I'll leave them. I'm also not introducing named constants for 16 and 8, because the comment already explains them. All these identifiers are locals, so no other code depends on them. I still need to grep the file to confirm that no other occurrence of ret_tmp or lengthOfshortTime exists in these methods, and to make sure no renamed local collides with an existing name in the same scope.

Behaviour must be identical. A test should feed a known ack buffer with isEvent true and then false, and check that the parsed entries land at offsets 6, 22, 38 in the first case and 6, 14, 22 in the second. It should also check that GetLog still returns -1L when SendMsg does not return 1 or WaitFlag fails. The only observable difference is the label text in the failure printout.